The push-notification service builds its notifications through a support-library class with one-letter names (an `ai` class with nested `d` and `c`, and methods `a`, `b`). Nobody can tell from the code which call sets the icon, the title, the text or the tap intent. It probably also breaks against a normally resolved support library where those names do not exist. The service should build the same notification as today with the standard compat builder API, readably, in both SDK branches. The rest of the app's tests and builds depend on this code compiling against the real library.

Right now `GCMIntentService` has two branches split on `Build.VERSION.SDK_INT > 15`. Both create an `ai.d` builder on `this` and chain calls: `.a(drawable id)`, `.a(Bitmap)`, `.a(title)`, `.b(mess)`, `.a(true)`. The newer-SDK branch also passes `.a(new ai.c().a(mess))`. Its intent is attached afterward with `builder.a(intent)`, while the older branch chains `.a(intent)` directly. Both end with `builder.a()` to get the `Notification`, then add `FLAG_AUTO_CANCEL`. Every method is called `a` or `b`, so the only way to read the code is by argument type. The class name `ai` is unclear and almost certainly fails against the ordinary support-v4 artifact, which exposes `NotificationCompat`.

My plan is to map each call one to one onto `NotificationCompat.Builder`. The drawable id becomes `setSmallIcon`, the Bitmap becomes `setLargeIcon`, and the first string becomes `setContentTitle`. `b(mess)` becomes `setContentText`, the boolean becomes `setAutoCancel`, and the PendingIntent becomes `setContentIntent`. The final `a()` becomes `build()`. `ai.c` with a text argument is the big-text style, so that part becomes `setStyle(new NotificationCompat.BigTextStyle().bigText(mess))`. I'm keeping both branches and their difference exactly as they are: only the SDK > 15 path gets the expanded style. I'm also keeping the separate `setContentIntent` call there and the redundant `FLAG_AUTO_CANCEL` OR. That way the runtime behaviour doesn't move. I'll update the code comment to say BigTextStyle instead of `ai.c`. I'm not merging the branches into one, because this should be a rename with no behaviour change.

The import changes from `android.support.v4.b.ai` to `android.support.v4.app.NotificationCompat`. Other files that use the obscure names still need checking. A test should post a push message under Robolectric and assert on the posted notification: the title, the text, the content intent, the auto-cancel flag, and the big-text style holding the message on an SDK above 15.